When an event parameter holds a numeric timestamp in epoch milliseconds, such as System.currentTimeMillis(), and a date input format is set, the formatted date comes out wildly wrong because the value is read as seconds. Millisecond timestamps should format to the correct date, while second timestamps keep working.

Right now, when dateInputFormat is set and eventParamValue parses with toLongOrNull, the code treats the number as epoch seconds, multiplies by 1000, builds a Date and formats it with SimpleDateFormat. A millisecond value gets multiplied again, so the resulting date lands far in the future. I want to detect milliseconds by the length of the string and divide by 1000 before the existing multiplication. A cutoff of more than 11 digits works because current epoch seconds are 10 digits and stay under 12 digits for an extremely long time, while current epoch milliseconds are 13 digits. I'm keeping the check on eventParamValue's length rather than adding a new format option, since callers pass both kinds of value through the same field.

Edge cases: the integer division drops sub-second precision, which is fine for date formatting. A leading minus sign counts toward the length, so a very negative seconds value could be misread, but that is unlikely in practice. Leading zeros also inflate the length. Tests should check that "1000" still formats as Date(1000000), that a 13-digit millisecond value formats to the same date as its 10-digit seconds form, and that values of 11 digits or fewer stay as seconds.